On the account and security screen, two things go wrong. The email field (position 2) does not open a proper text keyboard for email entry. After a new head image arrives, the avatar can break or crash because the bitmap is freed while still in use. Both should work reliably.

In the edit dialog, position 2 sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag means nothing without a class, so the field does not get text-class email input. The fix is to combine it with TYPE_CLASS_TEXT. The nickname branch, with its 16-character limit through CheckUtil.insertLimit, stays as it is.

In handleMessage, the bitmap from the message is assigned to headIconBitmap. A Runnable then recycles headImg 300 ms later. That same object is still referenced as the held head image, so any later draw or save that uses headIconBitmap would touch a recycled bitmap. Copying the bitmap would cost memory, and dropping the recycle entirely could leak when headIconBitmap is later replaced. So I keep the delayed recycle but skip it while headImg is still the current headIconBitmap. It is still probably worth a look whether the old bitmap is freed when headIconBitmap gets replaced.

A test should check two things. First, the email field's input type includes the text class. Second, after the delay, headIconBitmap is not recycled, while a superseded image still is.